Taking a photo from the add-picture screen hands the camera app a plain file address for where to save the picture. Newer Android versions reject file addresses passed to other apps, so the camera fails or the app crashes. The camera should be given a content address instead, so that taking a picture works again.

Right now CommonAddPicActivity builds the capture intent, makes the target file with createImageFile, and puts Uri.fromFile(imageFile) into MediaStore.EXTRA_OUTPUT. That is a file-scheme address crossing into another app, which recent Android refuses. The fix is to hand the camera a content address for the same file through FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". That way the path recorded by createImageFile stays what the activity returns, so the result handling needs no change. Once the Uri import is unused I can drop it.

For this to work, the manifest probably needs a provider declared with that authority and the write-permission grant, plus a paths resource covering the picture folder. I still need to check those. The camera path in ImageCropActivity has the same problem and needs the same treatment. A test should check that the capture intent's output has the "content" scheme, and that data written through that address can be read back by the screen that receives it.